The deep-link view model that handles Firebase dynamic links refers to its base class, its disposable container, the dynamic link data, the null-check helpers and the Rx operators through short, unclear names such as `y`, `f.a.b.b_2` and `h.c.b.i_2`. Nobody can tell which lifecycle hook or operator is meant, and the link URL is dug out of unnamed fields by hand. The class should use the real AndroidX, RxJava, Firebase and Kotlin APIs by their proper names, and its behaviour should stay the same. It should remain readable and consistent with the neighbouring classes being cleaned up the same way.

Today `DeepLinkViewModel` extends something called `y` and keeps a `disposables` field of type `f.a.b.b_2`. `handleDynamicLink` takes a `c.e.b.e.b_2`, reads its field `a`, then that object's field `b`, and parses the result with `Uri.parse`. It walks the path segments until `DeepLinkModel.isValidContainerType` accepts one. It takes that segment and the next as container type and id, and saves a `DeepLinkModel` through `dispatcher.saveModel`. Then it chains `.a(f.a.a.a.b_2.a())` and `.a(consumer, consumer)`, and hands the result to `f.a.h.a_2.a` along with `disposables`. The override `a()` calls `disposables.a()`. None of these names says what it does.

From how they are used, and from the sibling classes getting the same treatment, the mapping is fairly clear. `y` is the AndroidX `ViewModel`, and `a()` is its `onCleared` hook. `b_2` is RxJava's `CompositeDisposable`, and its `a()` is `dispose`. The first chained `.a` with a scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the two-consumer `.a` is `subscribe`. `f.a.h.a_2.a` is the rxkotlin `addTo` extension. The two-argument `h.c.b.i_2.a` is `Intrinsics.checkExpressionValueIsNotNull`. The single-argument form in the constructor becomes `Intrinsics.throwJavaNpe`, matching what `ContentRepository` and the binding class do for their null dependencies. The link parameter is Firebase's `PendingDynamicLinkData`.

For the URL I'd rather call `PendingDynamicLinkData.getLink()` than keep reading internal fields and re-parsing a string. `getLink()` says what it means and leaves the field layout to the library. The cost is that the old code spelled out the null handling: a null inner object or null URL string gave a null `Uri`. I need to check that `getLink()` returns null in those same cases rather than throwing. The doc comment still promises that a null link, data or URL leaves the list null and both fields empty. The outer `linkData != null` guard and the `parse != null` check stay, so the remaining question is only what `getLink()` returns.

The rest of the logic doesn't move. The loop scans for the first valid container type. The bound `index <= pathSegmentsNotNull.size() - 2` still guarantees an id segment follows. If no valid type is found, or it is the last segment, both fields stay empty strings, and a model is saved anyway, as the comment says. Subscription still observes on the main thread, still ignores results and errors through `DeepLinkIgnoreConsumer` and `ErrorIgnoreConsumer`, and is still added to `disposables`. Renaming `a()` to `onCleared()` matters beyond looks. The method must really override the framework hook, or the composite would never be disposed.

Other places need the same renames. The Adjust `DeeplinkListener`, `CompositeDisposableConsumer`, `ContentRepository` and the detail viewer binding get equivalent substitutions. Whatever creates this view model or calls `handleDynamicLink` probably passes the Firebase type already, but its declared parameter types need a look so they line up.

A test should pin down the path parsing. A null `linkData` should save a model with empty type and id. So should a link whose path has no valid container type, and one where the valid type is the last segment. A path like prefix, then a valid type, then an id should save that exact pair. Another test should check that clearing the view model disposes the pending subscription.